When a meeting title contains a slash, such as "周会/复盘", exporting it to Downloads as TXT or DOCX goes wrong, because the slash is treated as a directory separator. The export should still succeed, with the slash written as an underscore in the file name ("周会_复盘.txt"). The text inside the file should keep the original title.

The export path is built from the meeting title. A "/" in the title probably makes the target look like a subdirectory under Downloads, so the write either fails or lands somewhere unexpected. The fix belongs where the download file name is derived: replace "/" with "_" in the name only. The TXT content still starts with the real title "周会/复盘", because that is what the user typed. I would rather map the name at that single point than reject such titles at save time, since saving a title with a slash is otherwise fine. Other characters that are illegal in file names may need the same treatment, and the helper is worth checking for that.

The test saves a meeting titled "周会/复盘" and opens the file list. It then exports through itemTxt and itemDoc. It checks that "周会_复盘.txt" holds "周会/复盘 开场。第二句。" and that "周会_复盘.docx" is not empty.